The contact picker, the friends list, the black list, friend search and probably other list screens all talk to their Handlers with bare numbers: 11112 to show the loading dialog, 11113 to hide it, 11105 and 11106 for the "load more" footer, 11306, 11307 and 11818 for errors, and 501, 502 and 503 for load types. Nothing says what these numbers mean. They are copied by hand between screens, so a single wrong digit would quietly break a loading or error path. Every screen should refer to these codes by meaningful shared names from one place, and behaviour must not change.

Today SelectContactActivity's Handler switches on raw integers. 11112 shows the progress dialog with a title from msg.obj. 11113 hides it and, if a list came along, replaces listData and calls updateListView. 11106 resets the footer spinner and text. 11105 takes the footer from msg.obj, shows its spinner and calls getUserList(503). 11307, 11306 and 11818 show toasts for a timeout, a network error and a load error. getUserList switches on 501, 502 and 503 and, depending on the type, sends 11113, 11106 or 11118 from a worker thread. The same literals, with the same meanings, appear in MyFriendsActivity, BlackListActivity (which also uses 39 for removing a black-list row) and SearchFriendsActivity. The comments around them mostly explain what each number means, which shows how hard the code is to read without those notes.

The root problem is that these codes are a shared contract held only by repetition. I want one set of named int constants that every screen refers to. MainActivity is the natural home because it is the hub these screens hang off. I'll use SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, HIDE_SCROLLREFRESH, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, MSG_LOAD_ERROR, MSG_REMOVE_BLACK_LIST, and LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE for the load types. I still need to check whether MainActivity already declares some of these, and if so, reuse them rather than add duplicates. I could instead put per-activity constants in each screen, or switch to an enum. Per-activity constants would just copy the duplication under new names. An enum would push me to rewrite how Message.what is used throughout. Plain shared ints keep the Handler plumbing exactly as it is.

One hard requirement is that each constant is a public static final int with a compile-time value. Otherwise it cannot appear as a switch case label, and every handler here dispatches through a switch. Each value must also equal the literal it replaces, so 11113 stays 11113 and 501 stays 501. Some of these messages are probably sent by code outside the activity that handles them, such as a footer click in an adapter posting the load-more message. A changed value would compile cleanly and still break dispatch. If two names accidentally shared a value, the duplicate case labels would at least fail to compile.

I'm keeping control flow identical. That includes how the LIST_LOAD_MORE branch in getUserList reaches the LIST_LOAD_REFERSH branch, because this pass is a pure renaming and must not change what messages go out. The comments that spell out numbers, such as the ones about 501 replacing rows and 503 appending, get the constant names instead, so they stay accurate. That covers the note in onCreate about the dialog being hidden by HIDE_PROGRESS_DIALOG even when there is no network, and the javadoc on getUserList.

The other screens need the same treatment in the same pass, or the codebase ends up half named and half numeric. That means MyFriendsActivity, BlackListActivity including its 39 case and 11105 reload, SearchFriendsActivity, and any further sender or receiver of these codes. A project-wide search for each literal should find any remaining uses, including the REFRESH_FRIEND_ACTION receiver path, which reloads with LIST_LOAD_FIRST.

A test should pin the numeric value of every constant to the literal it replaces. That gives a simple unit check that the contract did not move. Beyond that, a first load should still show and then hide the dialog and fill the list. A load-more should still reset the footer. An offline load should still hide the dialog and show the network-error toast.